Saving an object to local storage can leave the file incomplete on disk: buffered serialized bytes may not reach the file before the sync call returns. Separately, if reading a saved file fails while setting up the object stream, the underlying file handle never gets closed. Both should be fixed.

When writing, the code wraps the FileOutputStream in an ObjectOutputStream, calls writeObject, and then calls fos.getFD().sync(). ObjectOutputStream buffers data internally, so at the point of sync some of the serialized bytes may still be sitting in that buffer rather than in the file. The sync then only guarantees a partial write. Flushing objectOut before syncing pushes everything down to fos, so the sync actually covers the whole object.

On the read side, fis is a local inside the try block, and the finally only closes objectIn. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, objectIn stays null and fis leaks. I'll hoist fis out of the try and close it in the finally only when objectIn is null. Closing objectIn already closes fis, so I won't close it twice. A test should pin down that a round trip still returns an equal object, and that reading a corrupt file returns null with its stream closed.